Request tags are bare numbers scattered across activities, presenters, holders and popups, such as 100005 for the WeChat bind reply and 120000 for search. Nothing ties a sender's tag to its checker, so one mistyped or changed number silently breaks a screen. Each request type should have one shared, named tag.

In UserSettingActivity.updateUI, a comment says 100005 is the binding reply and that HttpLoader passes it on only when it succeeded. The method returns early unless the tag is 100005 and userBean is set, and then calls setIsBindWeChat(1). The same pattern recurs elsewhere. SearchPresenterImpl sends 120000 and SearchActivity checks for 120000, and literals like 170012, 150001 and 600016 appear in other updateUI methods. The two sides of each pair only line up because someone typed the same digits twice. I'll keep these as compile-time int constants on a TagConstants class, not an enum, because updateUI takes an int. TopicSelectActivity also switches on the tag, so the values must be constant expressions to stay valid case labels.

Every constant has to carry exactly the old value, so that tags HttpLoader or the server still match. That applies to wechatbind, search, payInfo, getQrCode, mustBuyList, statistics and the rest. Any file that uses one needs the import added, and further call sites outside this set still need a sweep. A small test should fix each constant's numeric value. Checking that wechatbind equals 100005 would catch accidental renumbering.